The code in SecondRegistrationActivity triggers compiler and lint warnings. The click lambdas for the dialog's cancel and verify-OTP buttons declare a `view: View?` parameter that is never used, and an `android.view.View` import exists only to support them. I want the warnings gone without changing behaviour, so that real warnings are easier to spot.

Right now the cancel listener and the verifyOtpForgot listener are written as `{ view: View? -> ... }`. Neither body reads `view`. The cancel listener only dismisses `customDialog`. The verify listener checks whether `otp.length < 4` and shows a toast. The resendForgot listener just above already uses the bare lambda form. I'll drop the explicit parameter so both listeners match it. They keep the same bodies, so the dialog dismissal and the OTP length check work as before. After that change `View` is no longer referenced, so I'll remove the import. Before doing so I need to check the rest of the file for other uses, because removing an import that is still needed breaks the build.

This is part of a wider pass over the project. The other cleanups in it are similar: a redundant `it ->` in observers, a duplicated assignment, an unused local and an unused property. I'm keeping each edit behaviour-neutral. No new test is needed. A compile and a manual tap on cancel and on verify with a short OTP are enough to confirm nothing changed.